When a Spotify song-info fetch is cancelled partway through, as the Spotify player does when the track changes, the device manager misbehaves afterwards. Commands queued behind the cancelled fetch must still get their answers. The next song's fetch must report every item and its end, not a partial or empty set. Otherwise the now-playing display breaks after the first track change.

HifiDeviceManager.getSongInfoSpotify reports song info through its callback one item at a time: the first value after the error is the item number, and the last one marks the end. cancelGetSongInfoSpotify stops a fetch that is running. The cancel probably sets some state that the running fetch checks between items. That state probably stays set, or the cancelled fetch never releases its turn in the command queue. The next fetch then stops early, and a command queued behind the cancelled one may never be answered. I need to check where the cancel state lives and when it is cleared. Most likely it should be cleared when the cancelled fetch finishes, or when a new fetch starts, so that a cancel applies only to the fetch that was running at the time.

The test has to reproduce the real trigger: a cancel issued from inside the callback, right after the first title arrives. It then pins down three things. The cancelled fetch delivers nothing past item 1. A getPowerSettingData queued behind it still answers 0. A fresh getSongInfoSpotify delivers items 1 through 5 in order, with 5 being the end.